The handout list in the study material screen shows wrong state after scrolling. Rows that are not bookmarked sometimes show "BOOKMARKED" with the filled icon. A row whose details were hidden can keep its details hidden after it is reused for a handout that has details. Tapping the cornered button during a layout change can also crash the app. Each row should show its own handout's bookmark state and details every time, and such a tap should do nothing.

Because the adapter reuses ViewHolders, each bind has to set every piece of state it has ever changed. In onBindViewHolder, the details branch sets text and the movement method when getDetails() is not empty. The else branch probably hides the view. The non-empty branch never makes the view visible again, so a recycled holder that was once hidden stays hidden. Bookmarks have the same problem: only the bookmarked case sets "BOOKMARKED" and the mode-based icon. A reused holder keeps the old label and icon, and the bookmark click handler reads that label back to decide which way to toggle. So the wrong label also makes the next toggle go the wrong way.

I'll set VISIBLE in the non-empty details branch. I'll also add an else branch that sets "BOOKMARK" and R.drawable.bookmark. I'm assuming those are the label and icon the handler expects for the unbookmarked state, but I still need to check that against the handler. The condition reads getIsBookmarked() directly, which unboxes and would throw on a null Boolean, so I'll compare with Boolean.TRUE.equals instead. Null then counts as not bookmarked. A null getDetails() would still throw, as the comment notes, and I'm not changing that here.

In mCorneredClickListener, getAdapterPosition() returns -1 while the holder isn't bound, and handoutList.get(-1) would throw with nothing to catch it. Returning early on RecyclerView.NO_POSITION is simpler than catching the exception. Tests should bind a bookmarked item and then a non-bookmarked item to the same holder, and check that the label and icon change. They should also bind a holder with empty details and then one with details, and check that the view is visible. Finally, a click with no position should do nothing and not crash.